Across many activities, methods named showLoadingDialog do unrelated work: routing a signed-in user, loading terms of service, setting up a toolbar or enter transition, handling a like, building fragment arguments, updating tag input. None of them shows a loading dialog. These misleading names make the code hard to read and risky to change, so each should be named after what it actually does.

In SignedInBaseActivity, showLoadingDialog reads the current user from UserSession and does nothing when no one is signed in. It is called from proceedAfterConsent when showPlusPayIfNeeded returns false, and the isNewUser field's doc refers to it. So it routes a signed-in user, and I'll call it routeSignedInUser. Because it is protected and SignUpInfoActivity overrides it, the override has to be renamed in the same step. Otherwise the @Override annotation fails to compile, or the override silently stops being called. Subclasses beyond SignUpInfoActivity probably still need a look for the same override.

The other activities have private or public methods with the same name that are unrelated to this one, so each gets a name matching its body. Examples are setupToolbar, tokenArguments, updateTagInput and onLikeClicked. Comments that name the old method need updating too. This is behaviour-neutral, so a test only needs to confirm that consent still leads to routing a present user and that nothing happens with no user.